The notification handler in LaunchActivity routes pushes by comparing the message type against bare numbers 1, 2 and 3. Nobody reading it can tell which number means appointment, message or invoice. Routing should read by meaning and stay correct if the numbering ever changes.

In LaunchActivity, GCMIntentService.identifyMessageType returns a byte. The code then checks it against literal 1, 2 and 3 and, when the matching extra is present, forwards AppointmentID, MessageID or InvoiceID. For appointments it opens AppointmentsActivity. The meaning of each number lives only in GCMIntentService, so this file silently depends on that numbering. I want these comparisons to use named constants on GCMIntentService: APPOINTMENT, MESSAGE and INVOICE. The values must stay exactly 1, 2 and 3 so that behaviour is unchanged. That fits the wider cleanup, which swaps magic numbers for Calendar.DECEMBER, Calendar.MONDAY and MODE_PRIVATE.

I'd rather reference constants owned by the service than define local ones here, so the producer and consumer can't drift apart. I still need to check that identifyMessageType returns these constants itself, and that they are byte-compatible. An unknown type should still match no branch. A test should feed notification intents of each type and confirm the target activity and extras are the same as before.